Typing a search word that ends in a download-style word goes wrong in two ways when it matches a game. In the exact-name case (search type 4), the app opens the detail page of the first result, not the game whose name matches what was typed. So searching "赛车下载" can open its HD edition instead. In the open-installed-game case (type 5), several matching installed apps can be recorded and launched at once. Only the matching game should open, and only one app should launch.

In the type 4 branch, the loop over mProtocolSearchGame.mGameInfoBeans finds the item whose gameName equals the keyword. It then builds the GameDetailDeliverBean from mGameInfoBeans.get(0), so the match only decides whether something opens, not which game opens. The fix is to pass the matched mGameInfoBean itself. In the type 5 branch, a plain break inside the nested loops only leaves the inner loop over the first result's downloadDiliverGames. The outer loop over getGameMap().values() keeps going, so every app in the map that matches gets its time written to sp and gets opened. I could add a found flag and check it in the outer loop. A labeled break on the outer loop says the same thing more plainly, so I'll use that. The comments above both branches also need to describe the new behaviour. Which app counts as "first" depends on the map's iteration order, and that still needs a look. The code also still assumes each appLatestInfo has at least one downloadDiliverGames entry, and I'm leaving that as is.

The test should seed two games named "赛车下载 高清版" and then "赛车下载", so the exact match is not the first result. It should search "赛车下载" and check that the started detail intent carries the bean named "赛车下载". It can also check that an empty search box shows the "内容不能为空" toast.